The payment screen's view model no longer builds against the current checkout APIs. The summary use case now returns a ready checkout summary, and the view model no longer tracks active upsell variants. The seat-choice and marketing-banner filter models have renamed fields, the banner list uses a new UI mapping, and the upsell repository's price-change callback expects a non-null summary. Please bring the view model in line so the payment flow compiles and behaves as before: it refreshes prices, updates upsells (with and without seat removal), loads banners and retries only where it did before.

Today PaymentViewModel does a lot of summary work inline. When it loads the summary, it calls CheckoutSummaryTransformer.transformToLegacyCheckoutSummary with offerCode and upsellCode. It pushes upsell prices into upsellRepository.setActiveUpsellVariants and mirrors upsellRepository.activeUpsellVariants into its own activeUpsellVariants field. refreshSummaryPrice maps each result through transformToSummaryData against the cached checkoutSummary. updateUpsellsWithSeatRemove and refreshSummaryPriceWithUpsellUpdate flatMap into updateUpsellsUseCase, then copy only secureData onto the cached summary. None of this fits anymore: activeUpsellVariants is gone from BaseUpsellViewModel, and getSummaryUseCase now emits a LegacyCheckoutSummary. RefreshSummaryPriceWithUpsellUpdateFetcher already takes that type.

The cause is that the shape of the data moved underneath the view model. The cleanest fix is to stop transforming in the view model. On the initial load I assign the emitted summary straight to checkoutSummary, call onPriceSummaryChanged and post it. For the three Rx chains I pass the existing helper objects as the map and flatMap functions: RefreshSummaryPriceMapper, UpdateUpsellsSummaryRequest and RefreshSummaryPriceWithUpsellUpdateFetcher. I don't keep rewriting the inline lambdas. The fetcher's signature now returns a non-null SingleSource, which is what flatMap wants. Each success handler just stores it.first.checkoutSummary, or it.checkoutSummary for the plain refresh, because the result now carries the summary itself.

Those helpers live outside the class. They need upsellRepository, getSummaryUseCase, updateUpsellsUseCase, runAfterConnectionReturn, isErrorCausedByNetworkDisconnected, updateUpsellsWithSeatRemove and onPriceSummaryChanged. So these go from private to internal. A wider, public surface isn't needed. I keep the comment that the upsell-update path arms no retry, since only the seat-removal path should set runAfterConnectionReturn. I need to check that the helper keeps that split.

One edge case is in refreshSummaryPrice. It used to update checkoutSummary only when summaryData was non-null. Now it assigns it.checkoutSummary unconditionally. I need to look at whether the mapper can produce a null there, because that would wipe the cache. The setActiveUpsellVariants call also leaves the view model, so I should confirm it now happens in the use case or repository. If it doesn't, upsell prices would go stale. onPriceSummaryChanged now uses checkoutSummary?.let, so the repository is never called with null.

The rest is mechanical. ChooseSeatsData gets its renamed arguments: price, departureAirportName, arrivalAirportName, adultsCount, childrenCount, infantsCount and flightClassUpsell. MarketingBannersFilterData takes availableUpsellGroups and destinationCode. Banners map through the imported toUiModel instead of toPresentationModel. One when in the view model now needs an else -> Unit branch to compile. Why is unclear from the branches alone, but a no-op fallback matches the old behaviour. Elsewhere, PaymentDataViewModel calls isInsuranceSelected() as a function, and SwitchMapRerunSource narrows its source to LiveData of Resource. Those edits sit outside this class but belong with it.

Tests should pin down several things. A refresh posts Success carrying the mapped result and stores its summary. Both upsell-update paths post the summary and upsell state pair and replace checkoutSummary with the returned one. A ConnectException in the seat-removal path arms runAfterConnectionReturn, and the same error in refreshSummaryPriceWithUpsellUpdate does not. onPriceSummaryChanged never reaches the repository with null. The initial load posts exactly the emitted summary. The chosen-seats data carries the right counts, with infants counted from participants whose personType is INFANT.